The print queue checks whether the Bluetooth service is connected by comparing its state against the bare number 3. One of those checks has a comment explaining it and the others do not. The checks should read clearly and stay correct if the service's state values ever change, so readers don't have to look up what 3 means.

In three places PrintQueue calls mBtService.getState() and treats anything other than 3 as "not connected". When that holds and macAddress is non-empty, it looks up the remote device and calls connect. Only the first site carries a "3: connected" comment. The meaning lives inside BtService as STATE_CONNECTED, but that constant is private, so PrintQueue has had to hard-code the number. If BtService renumbers its states, these checks silently break.

I'll loosen STATE_CONNECTED from private to package-private and compare against BtService.STATE_CONNECTED at all three sites. The comment that only restated the number goes away. The constant keeps its value of 3, so behaviour is unchanged. Adding a public isConnected() accessor would be another option, but relaxing the constant's visibility is the smallest step. This probably relies on PrintQueue and BtService sharing a package, which compilation will confirm. STATE_NONE and STATE_CONNECTING can stay private. No new test is needed beyond the existing behaviour.